The match screens build their room lists as generic exposure items, even though every entry is a room entity that the adapter and click handlers treat as HallHomeRoomEntity. The lists should be typed as room entities so they match what the adapter consumes and stop depending on the exposure-item type.

In MatchActivity, the room list is built in two places: in the state observer for RoomPartyState::homeMatchEntity, and in the setup path that attaches matchAdapter. Both create a mutableListOf<ExposureItem>. The entries are rooms from room_list, and the sibling MatchFmActivity casts adapter data back to HallHomeRoomEntity. The ExposureItem element type is therefore wider than the actual contents and probably no longer matches what the adapter is declared to accept. I'll narrow both lists in MatchActivity to HallHomeRoomEntity. I won't cast at the point where the list is used, because that would keep the loose type.

MatchFmActivity has the same two list declarations, and it also reads adapter.getData(). That call should become the data property, which probably follows from the adapter's type change. Whatever else still refers to ExposureItem for these lists needs a look.

The empty-room branch still shows the empty view and does not attach the tracker, and the observer can fill the list later.

This is a type change, so compiling both activities is the main check. A test could confirm that a non-empty room_list reaches the adapter unchanged and in order.